In the paged list screens, a refresh (type 0) should always throw away the rows from the previous load, whatever shape the reply has. The clearing is copied into separate branches of each callback, so every variant has to be kept in step by hand. One clear rule per screen is wanted.

In the response callback, after the load-complete message goes to handler, a refresh resets mapsBeanList and calls subLogAdapter.setData in two places. One is the else branch inside the "_embedded" check. The other is the branch for a body without "_embedded", just before the list is detached when mapsBeanList is empty. The sibling screens repeat the same pair with their own flag names (flag, state, view, pushOrPull). Any new branch would need its own copy. I'd rather reset once on type 0, right after the handler message and before the body is inspected. Then every later path starts from an empty list, and the data branches only fill it or append to it.

The branch that fills rows on a refresh probably replaces the list anyway, so the earlier reset should do no harm there. I still need to confirm it assigns mapsBeanList and does not append to it. Load-more (type not 0) must not change: an empty page leaves the old rows, and setAdapter(null) happens only when nothing remains. A test should cover three cases: a refresh that returns zero rows, with and without "_embedded", clears the old rows and shows llNodata; a refresh with rows shows only the new ones; an empty load-more keeps the existing rows. The other list screens need the same change.